The live-state provider no longer builds against the current app live-state model. Several named arguments it passes when building the live state, its live section, the rewards-bearing check-in entries, the driver comparison block and the global alert no longer match the model's property names. The tagging of the two check-in videos in `getLiveVideo` and the configuration getter's load from prefs also fail to type-check. The provider should compile again and fill the same model fields from the server response as before. No behaviour should change beyond restoring the build.

The provider maps the server response into `AppLiveState` with named constructor arguments. Today it passes `status` for the live status, `rewardPoints` and `rewardPointsCollected` for the reward counters, `comparison` for the driver comparison block and `isDisplayed` for the global alert flag. In `getLiveVideo` it copies each check-in video with `type = "press_pass"` or `type = "enable_live"`, then returns the first enabled one. The configuration getter falls back to `Configuration.load(prefs, LiveStateConfiguration::class)` whenever the backing field is null, and turns any exception into null.

The cause is drift between this mapping code and the model. The model's properties are probably named `liveStatus`, `rewardsPoints`, `rewardsPointsCollected`, `driverComparison` and `enabled`, and the live video probably carries an `analyticsTitle` rather than a `type`. Since named arguments must match parameter names exactly, each old name is a compile error. The response side already uses `rewardsPoints`, `rewardsPointsCollected` and `enabled`, so the fix brings the model side into line with names already used in this file. For the getter, `Configuration.load` probably returns a broader type than the `LiveStateConfiguration?` the property declares, so the result needs a cast.

I could rename the model's properties back to what the provider expects. But this is the only file I'm touching, and the model is probably read elsewhere (UI, serialisation), so renaming it would spread the change. Adapting the provider's arguments is the smaller, local fix. For the configuration, a plain `as LiveStateConfiguration` cast inside the existing try fits. If the loaded object is ever the wrong type, the resulting `ClassCastException` is caught by the same `catch (ex: Exception)` and yields null, which the comment says the loop treats as unconfigured. A safe cast would give the same result, but the hard cast keeps the failure path uniform.

One thing to confirm is that `analyticsTitle` is really the field that held the "press_pass"/"enable_live" tag. If the live video had a separate `type` with another meaning, the old call would have compiled. So `type` probably doesn't exist there anymore. I should still check whoever reads `analyticsTitle`, probably analytics reporting, so it receives those strings as intended. `isEnabled` is untouched, so the choice of which video to return stays the same. The debug branch that builds the live section through property assignment uses the same reward names, and I'm correcting those too.

A test should build the provider from a sample server state and assert several things. The live status fields land in `liveStatus`. Both reward counters show up under the `rewards*` names for each check-in. The driver comparison headers and bodies reach `driverComparison`. The global alert's `enabled` mirrors the response, and a null alert text becomes an empty string. For `getLiveVideo`, it should check that the press pass video wins when both are enabled and carries `analyticsTitle` "press_pass", and that a failing prefs load makes the configuration read return null.